A device's log tab misses the entries logged before the tab existed. The most important of these is the "Connect" line, which is posted before the tab opens. A device tab should show every entry for its address, including the ones logged before it was created.

Today a DeviceLogFragment collects entries only through its own onLog subscription. It keeps an event when the event's manager matches its manager and, for a device tab, when the address matches. Anything posted before the device tab registers is lost. That includes the "[address] Connect" entry. The app-wide log fragment in MainActivity is registered at launch, so it already holds every entry, and it receives each one before the device tab does. I'll expose it through a getter on MainActivity. I'd rather follow it than try sticky events or buffering on the manager.

The device tab keeps a reference to the app log's entries list and a count of how many it has read. It catches up once in onActivityCreated. After that, each onLog ignores the event it was given and just catches up again, filtering on manager and address. A shared add method keeps the adapter notification in one place. The app-wide fragment itself has no appLog and keeps its old path. The test should assert that the device tab's entries include one ending in "I/BleDevice: [00:11:22:33:44:55] Connect", and that every entry still carries that address.